When a menu touch is cancelled, for example because the system or a parent view takes over the gesture, the menu can still register a button click. This happens if the finger was over the button where the touch started. A cancelled gesture should clear the pressed highlight and never trigger an action, so users don't get menu actions they never meant to choose.

In MenuAdapter's touch handling, ACTION_UP and ACTION_CANCEL share one case, and the comment even says cancel is handled like up so it can also produce a click. Both compute clickButton from updateButtonStat(x, y) and call unClickAll(). Both then fire buttonClicked when clickButton equals _downbutton and is not -1. A cancel reports a position that has nothing to do with the user letting go on purpose, so treating it as a release is wrong.

I'll keep the shared case, because clearing the pressed state through unClickAll() is still exactly what cancel needs. I'll only gate the click on event.getAction() being ACTION_UP, and fix the comment to match. Splitting the cases would repeat the update-and-clear logic. A test should send DOWN then CANCEL over the same button and assert that no click fires and nothing stays highlighted. A second test should check that DOWN then UP over the same button still clicks.